The stories screen's callbacks take whole StoryItem objects, but the activity and view model identify cards by their string id and report durations as plain longs. The screen's imageReady, durationCallback, isPlayingCallback and reset callbacks should take the types callers actually pass, so the activity can wire them directly.

Today StoriesScreen takes imageReady as a function of StoryItem, durationCallback and isPlayingCallback as two-argument functions with the value first and a StoryItem second, and reset as a function of StoryItem. The view model has changed: showTimedMessage now takes a card id string and a Long duration, and it drops updates whose id no longer matches the shown card. Passing StoryItem makes callers unpack it. So I am retyping the callbacks. imageReady takes a String. durationCallback and isPlayingCallback take the String id first and the Long or Boolean second. reset takes a Function0<Unit>, so the screen can hand back the video's set-up to run again.

The StoriesScreenComponent.Screen interface has to change in the same way. The new Kotlin wrapper that forwards the activity's named lambdas depends on the new order. The null checks at entry remain. Call sites inside the screen body still need a look to confirm they pass the card id and the argument in the new order. A test should check that durationCallback receives the shown card's id together with its duration. It should also check that reset receives a lambda that re-runs the set-up.